Signing in a register can crash the app when the server's reply body is unusable. It might be cut off, be something other than JSON, or hold a company that cannot be parsed. The success branch of the login response handling reads and parses the body with nothing around it, so any exception escapes instead of becoming a login error. The caller should always get back an error result that wraps the underlying exception, the same way other unexpected failures are reported, rather than having the exception propagate.

Right now the `success` lambda of `mapBoth` calls `it.string()`, builds a `JSONObject` from the text, and then branches. If the body has a "success" key, it reads "error". Text containing "Invalid pin" becomes `ErrorWrapper.InvalidPassword` and anything else becomes `ErrorWrapper.ServerError`. Without that key, the lambda runs `companyAdapter.fromJson(text)`. A null company or `companyId == -1` becomes InvalidPassword, and a present but inactive register becomes `Register.Inactive`. Three of these steps can throw. Reading the body can fail with an IO error, `JSONObject` throws on non-object text, and Moshi's `fromJson` throws on malformed or mistyped JSON. None of these throws are caught, so they escape the mapping.

The smallest fix is to wrap the whole body of the success lambda in a try/catch and turn any `Throwable` into `Err(ErrorWrapper.ThrowableError(e))`. `ThrowableError` is the existing wrapper for unexpected failures, so callers already probably handle it. I considered catching only `JSONException` and `JsonDataException`, but the read itself can fail with IO errors, and a broad catch keeps the result type total. I also considered mapping parse failures to InvalidPassword, the way a null company is treated. That would hide real server or transport problems behind a wrong-PIN message, so I'm not doing it. All the existing branch logic stays exactly as it is, just nested one level deeper. The failure branch is untouched.

Tests should cover a non-JSON body, a JSON array body, and an object whose fields have wrong types for `Company`. Each should yield a `ThrowableError`. The existing cases should still map as before: "Invalid pin", another error text, companyId -1, an inactive register, and a missing register.